Bottom sheets built on BaseBottomDialog can always be swiped down and dismissed by the user. Some sheets need to stay put while open, so a subclass should be able to opt out of drag-to-dismiss without rewriting the sheet setup. Existing sheets must keep their current draggable behaviour.

Right now onViewCreated in BaseBottomDialog only applies appWidgetsProperties recursively to the root ViewGroup. Nothing touches the BottomSheetBehavior, so every subclass inherits the default of being draggable and dismissible by swiping. The class already exposes protected configuration fields such as selectedTheme that subclasses set. A protected boolean that defaults to true fits that pattern: it is cheap and keeps every current dialog unchanged. A subclass sets it to false before the view is created. I would rather not have every subclass override onViewCreated and fiddle with the behavior itself.

In onViewCreated, after the widget properties are applied, I check the flag and call a stopSlideDown(view) helper. That helper probably still has to be written, or at least confirmed. It needs to reach the sheet's BottomSheetBehavior, perhaps through the parent container, and block dragging. A test should check that the default sheet still drags, and that one with the flag off cannot be swiped closed.